Local variable and parameter names across the home screen code carry leftover prefixes such as localRect, localTouchDelegate, pView and arg0. These make the code harder to read and out of step with usual Android style. They should be renamed to plain names, with no change in behavior.

In ExpandTouchAreaRunnable.run, the person icon's hit rect is read into localRect and grown by 100 px at the top and bottom and 60 px on each side. A TouchDelegate named localTouchDelegate is then built from it and set on the icon's parent, but only if that parent is a View. The "local" prefix adds nothing, so I'll rename the two locals to rect and touchDelegate. The arithmetic, the comment about the 48x48 example and the isInstance guard stay exactly as they are.

The same cleanup belongs in the click listeners. The onClick parameters pView and arg0 become v in the news, notice and report shortcut listeners and in MoreActivity's back button. None of these bodies read the parameter, so the renames are purely cosmetic. There is no new behavior to test. A compile plus a quick check that the enlarged icon touch area still works is enough.